The packet check crashes on malformed input. A declaration document with no attachments, a link whose target document is missing, or a file name without an ".XML" suffix each cause an exception, and the whole check aborts. These cases should be handled gracefully so the remaining documents are still checked and counted.

Today checkDeclFileName takes the first element of declDoc.getContent().getAttachList() and parses it without checking that any attachment exists. A declaration with no attachment therefore throws and aborts processing. I'll return false early when isContainsAttaches() says there are none, so the document is simply treated as failing the file-name check. That seems more honest than trying to recover a name from elsewhere.

In the link loop, each element is cast to Link and getLinkDoc() goes straight into CommonCryptoUtil.checkDocSign. A null link or a link without a document will probably fail there. I'll skip those with continue. Note that docValid is already set to true before the check, so the skipped entry leaves that flag as is. I should confirm that is acceptable.

The name-trimming helper strips ".KV.XML" and ".IV.XML", then falls back to lastIndexOf(".XML"). If there is no ".XML" suffix, that index is -1 and substring throws. I'll return the name unchanged in that case.

Tests should cover a declaration without attachments, a link with a null document, and a name without ".XML".